When a history entry is tapped and the lookup of its anime details fails, nothing happens. The user gets no screen and no message. A failed lookup should show the app's usual error dialog so the user knows the tap registered and what went wrong.

AnimeDetailsOpener is an RxJava Observer. Its onNext builds an Intent and starts the details activity through parent.host.activity. Its onError is empty, so any failure in the stream is swallowed and the tap silently does nothing. That is also what the class comment describes. The fix is to have onError call the shared DialogUtils.showError with the host activity, which is already reachable here for startActivity. I am not inventing a per-class message or a Toast. Reusing the common helper keeps errors looking the same everywhere, and the other openers (ValleVoOpener, ValleVoNavigator) get the same treatment.

onComplete stays empty, since completion after a successful onNext is normal. The class comment has to change to say that an error now shows the dialog. One thing still needs a look: whether the activity can be finishing or destroyed when the error arrives, because showing a dialog then could fail. A test should check that an error emission shows the dialog and starts no activity, and that a normal emission still opens the details screen.